When a user binds a phone number, the number saved as the login number comes from whatever is in the phone field at the moment the bind succeeds. If the user edits that field after requesting a code, the wrong number gets stored. The saved login number should always be the one the verification code was actually sent to.

Right now, when onLoginResult reports success (i == 0), the activity saves "loginTel" with SharedPreUtil by reading telInput.getText() at that moment. The bind itself verifies the number the code was sent to, but nothing stops the user from changing the field between requesting the code and finishing the bind. So the stored login number can differ from the number that was just bound. I want to record the number at the point the code request succeeds. In the ret == 0 branch, next to where the countdown timer starts, I'll store tel in a new field, codeTel, and save that in onLoginResult. A new successful request then replaces the stored number.

I am not disabling the input after sending, because the user should still be able to correct a typo and request a new code. If a later request fails, codeTel keeps the last number that was actually sent, which is the one the bind checks. It still needs a look whether the bind request itself reads telInput. If it does, that read should probably also use codeTel so the bound number and the saved number match. A test should request a code, change the field, bind successfully, and check that "loginTel" holds the number the code was sent to.